The response-reading code in Communicator reads the 64-byte reply from the connection in a single call. A network stream may deliver fewer bytes per call, so the rest of the reply stays zero and the caller gets a truncated value. It should collect the full 64 bytes.

Right now the method gets the connection's input stream, allocates a 64-byte buffer and calls is.read(buffer) once. It throws IllegalArgumentException only when that call returns -1 or 0. InputStream.read may legally return after filling only part of the buffer, and over HTTP that is common. A short first chunk is accepted silently, and the remaining bytes stay zero even though more data was coming. That is the bug.

I'll loop with read(buffer, total, buffer.length - total), adding each count to a running total. The loop stops when the buffer is full or a read returns zero or less. The error is thrown only if total is zero, so a stream that really ends early still gives a zero-padded buffer as before. I'm not reaching for DataInputStream.readFully, because it would throw on a short stream, and that would change what existing callers see. The comment needs updating to match. A test should feed a stream that hands out bytes in small chunks and check that all 64 arrive. It should also check that an empty stream still throws and that a short stream is zero-padded.